Image decryption in the pager adapter still relies on CryptoUtils.decodeKey to turn the stored Base64 key into bytes. Other screens are moving to a single shared Base64 helper. This adapter should use that same helper, so it no longer depends on CryptoUtils.

Today decryptToFile in ImagePagerAdapter calls CryptoUtils.decodeKey(keyBase64) to get the raw key bytes. It wraps them in an AES SecretKeySpec and builds the Cipher from that. The file already imports AppUtils. Several sibling classes are being switched from CryptoUtils to AppUtils.decodeBase64 in the same sweep: PdfViewerActivity, the billing API classes and the vaccine fragment. This adapter should follow the same pattern, so key decoding lives in one place. Once it does, the CryptoUtils import has no other use here and can go.

I'm keeping the rest of the decryption path as it is: the SecretKeySpec construction, the "AES" transformation and the stream handling. Only the decode call changes. The new call has to return the same bytes for the same stored key string. If it didn't, files encrypted under existing keys would stop decrypting. A test should decrypt a file encrypted with a known Base64 key and check that the bytes match the original.